The stub settings (keys, secrets and tokens from stubs/stub.properties) are reached through StubFixture.setting, a one-line wrapper around StubServer.SETTINGS, the properties object the stub server already holds. The bank job tests for L1–L13 need these values, so each test suite depends on StubFixture for a lookup that belongs to the stub server. That split makes it unclear where stub configuration lives. The tests should read stub settings straight from the stub server, and StubFixture should stay focused on its real job: the stub's URL and proxy setup.

Today StubFixture.setting(name) just returns StubServer.SETTINGS.getProperty(name). Nothing else happens in it. BankJobsTest uses it wherever it needs key material from stub.properties. That covers the Jiangsu CCB Fujian secret, key and IV, the Suzhou desKey, the Zhengzhou caller and bank keys, the Huzhou keys and the JSBOC encryptKey. XsBankJobsTest uses it for the message-centre appKey and appSecret and for the tag token. StubFixture also keeps url() and proxyToStub(boolean), which do more than forward a call.

I plan to take setting out of StubFixture and give StubServer its own static setting(String) that reads from SETTINGS. I could instead leave the wrapper in StubFixture and mark it deprecated. But it adds nothing, and the settings object is already StubServer's. Keeping a second path to the same properties would keep the confusion alive. The return value is the same either way: a missing name still gives null from getProperty, so tests that look up a key that does not exist behave as before. StubServer probably needs its own comment, saying the values come from stubs/stub.properties, since the one on the wrapper goes away with it.

In BankJobsTest I change every StubFixture.setting call to StubServer.setting and import services.StubServer. The call sites are in the JsFj customer-info test, the suzhou, zhengzhou and huzhou request helpers, the forged Zhengzhou request that signs with the bank's own private key, and the JSBOC test. That JSBOC test still calls StubFixture.proxyToStub(true), and that call should stay, because proxying remains StubFixture's job. XsBankJobsTest needs the same edit in setOptions, in the sendMsg call and the wrong-secret test, and in the tag token lookup. I also need to search the rest of the test tree for any other caller of StubFixture.setting. Removing the method will break compilation anywhere I miss, which at least makes gaps easy to find. The import path services.StubServer has to match the package StubServer actually lives in. I should confirm that setting is public static there, so test classes in other packages can reach it.

StubFixture.url() also probably depends on the stub server. I'll leave it in StubFixture, because it does its own work rather than forwarding a single call.

No new test is needed for this. The existing suites already check that the right keys reach the adapters. For example, the Zhengzhou forged request must still come back with error code "E001" and an empty code. The JsFj lookup must still return code "0" and the expected address. The wrong-secret message-centre test must still be refused. If any lookup were renamed wrongly, those assertions would fail, so running both suites unchanged shows the move preserved behaviour.